The click listener for the audio gallery's move-to folder list stores its adapter in a field named `folderList`, even though it holds the whole adapter and not a list. Every line in `onClick` reads as `folderList.activity...` or `folderList.files...`, which is misleading. The name should say what the field actually holds, matching the other folder pickers being tidied up.

Right now `AudioFolderClickListener` takes an `AudioGalleryActivity.MoveToFolderAdapter` and keeps it in a public final field called `folderList`. On click it reaches through that adapter for two things: `activity` and `files`. It sets `bottomBar.selectedFolderText` to the chosen folder's name, sets `selectionMode` to true, dismisses `moveToDialog` if it is showing, and stores the folder's absolute path in `hidePath`. The name `folderList` makes `folderList.files` read like a list inside a list. The video-side `FolderPickClickListener` had the same problem with a field named `holder`, and I am renaming that one to `adapter` too, so both listeners end up with the same name.

This is a rename only: the field and the constructor parameter become `adapter`, and I assign with `this.adapter`. The behaviour of `onClick` stays exactly the same. The field is public, so I still need to check for any other code that reads `.folderList` on this listener. Callers that only use the constructor are unaffected because the argument types do not change. No new test is needed. Existing behaviour worth keeping is that clicking a row updates the label and `hidePath` and closes the dialog.